In the pending-cache-key lookup of the IM message send operation, the cache key factory is copied into a throwaway local named `cacheKeyFactory1` only so that it can be cast once. This adds noise next to the parameter of almost the same name. The method should read plainly and behave exactly as it does now.

Right now `getPendingCacheKey` casts its `cacheKeyFactory` parameter to `CacheKeyFactory` and stores the result in a local, `cacheKeyFactory1`. That local is used once, to call `getMetaIdFromClientModifIdKey(clientModifIdKey)`. The name only echoes the parameter and makes a reader check whether the two differ. I'll inline the cast into the call and keep the `final MetaId metaIdForKey` local, because the null check and the code after it need that value. The cast, the call and the null return when `metaIdForKey` is null all stay the same. The same kind of cleanup is going into other files: a redundant key alias in `DataAccessImpl` and a copied loop variable in the IM thread caching operation.

This is a pure refactor. A non-`CacheKeyFactory` argument still throws `ClassCastException` at the same point. No new test is needed, but the existing tests for this operation should still show that a null meta id gives a null pending key.